In the settings screen, if the device is rotated while the edit-info photo/action sheet is open, the sheet comes back after recreation, which is right. But if the user cancels it, it pops up again on every later redraw. It should reappear once after rotation and then stay closed.

SzSettingAct checks savedInstanceState for the "photoSelectActionSheet" flag. When the flag is set, it registers an OnPreDrawListener on editInfoBtn that calls showPopView() and returns true. The listener is never unregistered, so it fires on every pre-draw pass of that view tree. After recreation the sheet shows, the user cancels it, and the next draw opens it again. The fix is for the listener to remove itself from editInfoBtn's ViewTreeObserver inside onPreDraw before calling showPopView(). That keeps the existing wait-until-after-layout behaviour and still returns true so drawing continues. I also update the comment to say the sheet is shown once.

In SettingsTest, I want to pin down the exact sequence. Open the sheet, call settings.recreate(), then dispatch a pre-draw on the recreated edit view so the sheet shows. Cancel it with action_cancel and dispatch a pre-draw again. Then assert that the latest popup window is not showing. After that the test clicks edit again and continues with the existing modify-nick flow, which shows the normal path still works.